The custom total calculator still casts the name attribute's first mapped element to ItfTableAttribute before building the GROUP BY clause, even though the map's element type already provides getFullname. This leftover cast clutters the code and raises compiler warnings. It should go without changing the SQL that gets built.

The grouped query builds one row per description name. The GROUP BY column comes from otNameAttrib.getMap().get(0), cast to ItfTableAttribute, and getFullname() is called on it. The cast is leftover noise. getMap() probably already returns a list typed so that get(0) exposes getFullname directly, which makes the cast redundant and a source of warnings. The same cleanup is happening elsewhere, where (String) casts on location.getValue(locale) are being dropped because that accessor already returns String. So I am only removing the cast and calling getFullname() on the element as it comes back.

The behaviour should stay the same: the same column name goes into " GROUP BY ", and the list-data call, SUM fields and result handling are untouched. A wrong element type would now fail at compile time rather than at runtime. I should check that the declared element type of getMap() really does have getFullname. A test should pin down that the grouped sums per description name and the generated GROUP BY text are unchanged.